The button label class doesn't compile. It declares a composable function type as its supertype and paints its text with a colour constant, `Color.g`, that doesn't resolve. I want the label to build again and take its colour from the surrounding button rather than from the typography, while keeping its current look.

`ButtonContent` currently extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope)`. That supertype form is the problem, so I'll make it a plain class with a composable `operator fun invoke(scope: RowScope)`. It can still be called like a function, just not passed directly as a content lambda. The other option is to keep the function-type supertype and fix only the colour, but that leaves the declaration that won't build. Any call site that hands a `ButtonContent` straight to a button's content slot probably needs a wrapping lambda such as `{ content(this) }`, and I still need to check those.

For the colour I'll copy `bodyMedium` with `Color.Unspecified`, as `LoadingButton`'s `ButtonText` now does. `Text` should then probably fall back to the content colour the button provides, so enabled and disabled states tint it. Tests should check that the "Button.text" tag is found, that the label stays on one line with an ellipsis, and that its colour follows the button's content colour.